On the scan-to-login screen, refreshing or reloading the QR code can let a polling response for the previous code still arrive and change the UI. That can show a wrong status or error for the new code. Only results for the current code should count.

Right now startPolling builds a RequestCallback whose onResult only checks that the activity is alive. It then writes loginStatus and qrCode.status from whatever comes back, and onError calls showResult(4) without any check. When loadQrCode runs again, the field qrCode is replaced by the new code, but the poll for the old code is probably still in flight. Its late result or error then lands on the new code's state and updates the UI. That can mark a fresh code as expired or failed.

I'll mark startPolling's parameter final so both callbacks can compare it to the field qrCode by identity, and drop any result where they differ. I'll also clear qrCode at the start of loadQrCode, so callbacks from older polls are ignored while a new code is loading. Tracking a generation counter would also work, but comparing references needs no extra state. A test should start polling, reload, then deliver a success and an error for the old code and check that the status stays unchanged.